The start-chat screen can get stuck or fail silently. If starting a chat fails before the request goes out, because of invalid input or an exception, no message appears, and the Start button stays disabled with no way to retry. Failed cover-photo crops are still applied. Repeated crops upload earlier images again. The cropped file may not be fully written. The tags receiver can pile up. A response without share info crashes the screen. I want every failure path to show its message and leave the user able to try again, and the photo and tag flows to behave correctly when repeated.

Right now the click handler for start_live_chat_button shows the loader, calls startChat(), and only after that disables the button and clears its listener. The comment says the button is disabled after the request is queued. If startChat finishes synchronously through its invalid-input or exception branch, the disable runs afterwards and nothing turns the button back on. Those branches also call Toast.makeText without show(), so the user sees nothing. The error path near the top of the file ("Oops! Unable to Connect") hides the loader but does not restore the button either, so after a connection error the user is stuck.

I'll disable the button and clear its listener before calling startChat(). I'll also add one small helper that re-enables the button, reattaches this fragment as its click listener, and hides the loader. The connection-error path, the exception branch and the invalid-input branch all call it, and both toasts get show(). I prefer one helper to copying the three calls into every branch, because the comment in onClick already promises that the button and its listener are restored on failure. A single helper keeps that promise the same everywhere. The comment's wording changes from "after" to "before" to match. onResume reattaching the listener still needs a look, to check it doesn't conflict with a button that is disabled mid-request.

In onCropDone, the only guard today is a non-null listener. A null result means cropping failed, and in that case nothing should be applied, so the condition checks both. imagePaths is a field that gets put() on each crop, which probably makes a second crop send both the old and new paths to GetConnectionParams. Resetting it to a fresh JSONArray before adding croppedImagePath fixes that. saveCroppedFile compresses into a FileOutputStream and never flushes or closes it. The upload that follows from onSuccess may therefore read a truncated JPEG, and the stream leaks a file handle. I'll flush and close it inside the existing try. Moving the close into a finally block would be tidier, but the exception is already only printed, so I'll keep this small.

The tags receiver is reassigned every time that setup code runs, and the previous receiver is never unregistered. Broadcasts then get handled several times, and earlier receivers leak. I'll unregister the existing one through LocalBroadcastManager before creating the new one. That uses getContext(), so I need to confirm the fragment is attached wherever this runs.

In the start response parsing, optJSONObject("conversation_share_info") can return null, and then length() throws. A null check fixes that. conversationShareInfo from the chatId lookup can also be null, and ChatShareInfo's constructor may not accept null. That still needs a look, but I'm leaving it alone here.

Tests should cover four things. Invalid input and a thrown exception in startChat should each leave the button enabled, with a listener and the loader hidden. A second crop should submit exactly one image path. A null crop result should change nothing. A response missing conversation_share_info should parse without crashing. If the tags setup can be run twice, a single broadcast should be handled only once.